The settings tab gives the user no way to set their blood-glucose target range or how many tests they take a day. The home screen's figures and the graph read these values, but nothing in the app lets the user enter them, so they stay unset. Settings needs a measurement entry placed right after devices. There the user enters a lower and an upper limit in mg/dL and a tests-per-day count. Bad input, such as a lower limit that is not below the upper one, should be refused and nothing saved. A "measurement_settings" navigate extra should open this screen directly.

Today SettingsFragment's entry list runs devices, data sharing, guides, about, feedback and then the three legal texts. The tests in SettingsTest click rows by position: 0 opens the BLE UI framework activity, 1 is AuthFragment, 2 GuidesFragment, 3 AboutFragment, 4 FeedbackFragment, and 5 to 7 the privacy policy, terms of use and legal statement. PreferenceStore already holds lowerTargetLimit, upperTargetLimit and testsPerDay, with -1 meaning unset, but no screen writes them. That gap is the whole need: the home figures and graph read values the user has no way to enter.

I'm adding a MeasurementSettingsFragment with three EditTexts and a save button, and inserting it into the settings entries at index 1, between devices and data sharing. The range belongs with the device and measurement concerns, not after the legal texts. I could append it to the end and keep every existing index stable. That would put a core health setting below the legal boilerplate, so I'll accept renumbering the tests. Every index from 1 up shifts by one. In SettingsTest that means the traversal test, the legal-text triples (now 6, 7, 8), the feedback test (5), the guides test (3) and the sign-in test's AuthFragment click (2). DashboardTest's onItemClick(2) for guides becomes 3. The deep-link handling in SettingsFragment gets a "measurement_settings" case, and DashboardTest should check that this extra lands on the new fragment.

In save(), each field is trimmed and parsed as an Int, and anything not above zero counts as missing. The checks run in order: lower present, then upper present with lower below upper, then tests present. The first failure puts customFood_invalid on that field's error and returns without storing anything. Reusing that existing string avoids adding a new message. Only when all three pass do I write the preferences and navigate back. On open, the fragment fills each field from the preferences unless the value is -1, so unset values leave the field empty instead of showing "-1".

For edge cases, a lower limit equal to the upper limit is rejected, because the check is strict less-than. A swapped range is attributed to the upper-limit field, since that's where the comparison sits. That matters for the test: entering 180 and 70 should put the error on measurement_upper_limit, not the lower one. Non-numeric text, zero and negative numbers all fall to null and get flagged on their own field. Whitespace around a number is tolerated.

The new test in SettingsTest should open row 1 and enter "180", "70", "4". It should then assert two things: the error text on the upper-limit field and that all three preferences are still -1. Entering "70", "180", "4" should return to SettingsFragment and store 70, 180 and 4. Reopening row 1 should show "180" in the upper field, which proves the values are read back and not just written. That test also fixes the new row's position at 1.

Other pieces still need a look: the fragment_measurement_settings layout with its field and button ids, the settings_measurement string, the measurementSettingsFragment destination in the nav graph, and the "settings_measurement" screen name for analytics tracking.